The interstitial listener in the ads sample imports the ad types under aliases, `AdInfo` and `InterstitialAdListener`, that don't match their real names. This makes the sample harder to read and to copy. Please have it use the actual type names so it stays consistent with the rest of the code.

Right now `InterstitialDialogListener` imports `ads.AdImpression` as `AdInfo` and `ads.PaidCallback` as `InterstitialAdListener`. It implements the aliased interface, and `onAdRevenuePaid` and `onShown` take an `AdInfo`. The aliases only rename things. They make the class look like it depends on an interstitial-specific listener and an ad info type, when it actually implements `PaidCallback` and receives `AdImpression`. Anyone reading or copying the sample would search for names that don't exist.

I'll drop the `as` aliases and refer to the types directly: the supertype becomes `PaidCallback`, and both override signatures use `AdImpression`. This only changes names at compile time, so the override set, the dialog dismissal in `onShown` and the log messages stay as they are. Other files in the sample probably use the same aliases, so they need a look and likely the same cleanup. No behavioral test is needed beyond the sample still compiling and the overrides still matching `PaidCallback`.